The variable names in the EditAddress screen's network code are hard to read. Both request methods call their Volley success and error callbacks `onres` and `onrer`. The per-product object built inside the cart loop is called `response`, which reads as if it were a server reply. Similar vague names appear in other address, order, profile and login screens. I want these names to say what each thing is, so the request-building code is easier to follow and review. Nothing visible to users should change: the same requests, payloads, headers and messages.

Today EditAddress builds the order payload by looping over `cartArray`. For each item it creates a JSONObject named `response`, puts `product_id`, `quantity` (as a string) and `sale_price` into it, and appends it to the `products` array. That array is then attached to `jsonBody` next to the `address` object. Two methods then post JSON through Volley. One uses `configuration.update_address`, the other `configuration.Order_post`. Each declares a `Response.Listener<JSONObject>` named `onres` and a `Response.ErrorListener` named `onrer`, and both are passed into a `JsonObjectRequest` with a bearer-token header.

The problem is naming only. `response` inside the loop looks like a reply from the server, and the listeners in these same methods also take a parameter called `response`, which makes it easy to misread which object is which. `onres` and `onrer` are cryptic and differ by one letter, so swapping them in the constructor would be an easy mistake to make and hard to spot. I'll rename the loop object to `productDetails`, which is the name AddressListEdit already uses for the same job. The listeners become `responseListener` and `errorListener`, matching the names going into the other screens as well.

I'm not pulling the duplicated request code into a shared helper, even though the two methods here and AddressListEdit's OrderPost clearly repeat each other. That would change structure and behaviour boundaries, and this pass is meant to be rename-only and easy to verify.

The edge cases are scoping and shadowing. Each listener is a local declared inside its own method, so reusing `responseListener` and `errorListener` in both methods doesn't clash. The anonymous `onResponse(JSONObject response)` parameter keeps its name. Now that the loop variable and listener variable no longer share the word "response" with it, the shadowing confusion goes away. Every use has to be updated together: the three `put` calls, the `products.put` call and the two constructor arguments. A missed one fails to compile rather than silently misbehaving.

The other screens get matching renames in the same spirit:
- `jsonBody1` becomes `jsonBody`, and `response` becomes `responseListener`, in AddressListEdit.
- `Object` becomes `jsonBody` in Add_address.
- `name` becomes `logged` in UpdateProfile.
- `signupIntent` and `jObject1` in LoginActivity get clearer names.

There is no behaviour to pin down beyond what already holds. A test or manual check should confirm that:
- the order payload still contains `products` entries with `product_id`, `quantity` as a string, and `sale_price`;
- both posts still hit the same URLs with the bearer header;
- the order error path still shows "Order Failed".

A successful build is the main guard that nothing else changed.